In AsyncFileDownload, the SSL context field is named `sslcontext`, all lowercase. That breaks the usual camelCase style and reads awkwardly next to names like `urlConnection`. It should be renamed to follow camelCase so the class stays consistent and easier to read. Download behaviour must not change.

The class keeps a package-private `SSLContext` field named `sslcontext`. In `connect()`, it is created with `SSLContext.getInstance("SSL")` and initialised with null arguments, so the default trust manager verifies the server certificate. Its socket factory is then set on the `HttpsURLConnection`. The only thing wrong is the name. Every other field and local, such as `urlConnection` and `listener`, uses camelCase apart from constants like `TIMEOUT_READ`, and this one stands out. I'm renaming it to `sslContext` instead of something more descriptive so the name stays close to the type and the rename stays minimal. That matches the style of the surrounding code.

This is a pure rename. Initialisation, the "SSL" protocol string, the null `init` arguments and the timeout settings all stay as they are. The field has no access modifier, so other classes in the same package could reference `sslcontext` directly. I still need to search for outside uses and update them, or the build breaks. No new test is needed beyond checking that the project compiles and existing download tests still pass.